On the study answer screen, the option buttons for each question come out with margins that are too large. The left, right and top spacing around each choice looks far wider than the dp values defined for it, and the gap grows on higher-density screens. The spacing should match the declared dimension resources on every device, so choices line up with the rest of the layout and do not waste horizontal space. Both places in the fragment that build choice buttons show the problem.

When the fragment builds each choice button, it makes LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall. It then sets leftMargin and rightMargin from R.dimen.dp_1 and topMargin from R.dimen.dp_01, passing each through DeviceUtils.dpToPx(requireContext(), getResources().getDimension(...)). The trouble is that Resources.getDimension already returns pixels, scaled by the display density. Feeding that into a dp-to-px helper probably scales it a second time, so the margin ends up roughly the density squared times the intended dp. That would explain why the error is worse on denser screens.

The fix is to stop converting and let the resource system do the work. Calling getResources().getDimensionPixelSize(...) returns an int in pixels, rounded so a non-zero size never becomes zero, and that type fits the margin fields directly. I could keep getDimension and cast it, but that truncates, and getDimensionPixelSize is the usual call for layout sizes. Keeping dpToPx and passing it a raw dp number would mean hardcoding values the dimen files already hold. The same block appears twice, once in each button-building path, so both must change together. If DeviceUtils is then unused in this file, its import can go, but it needs checking whether anything else here still uses it.

A test, or a check on an instrumented device, should confirm that each option's margins equal the dimension resources' pixel size. It should run on at least two densities, so any leftover double scaling would show up as a mismatch.